Every getter on BVTask returns a hard-coded constant: null for getID, getLessonId and getTaskType, false for hasHot, hasAudio, hasVideo and isDownloaded. So a task can never carry real data. Callers need these accessors to return values that can actually be set on the object.

Today BVTask holds only mIsPreviewMode. Each accessor returns a literal (null or false), so any screen or logic that reads a task's ID, lesson, type, audio/video flags or download state always gets empty answers. I want each getter backed by state. The simplest way that fits the rest of the class is a public field per getter, named after the getter: iD, hasHot, lessonId, taskType, hasAudio, hasVideo, downloaded. I keep the existing types, including Object for taskType. I am not adding setters because nothing here asks for them. defaultShowType has no clear source value, so it stays returning null. The same pattern is probably being applied to the sibling task model classes, so they stay consistent.

Edge cases: the fields start at Java defaults (null and false). An untouched instance therefore behaves exactly as before, which keeps existing callers safe. A test should assign each field and check that the matching getter returns it. It should also confirm that a fresh instance still returns null/false and that defaultShowType is unchanged.